The hello/meeting callback overrides PubNub callback methods through short, unclear names (a, e, and a() on the error). It also calls listener and event-listener methods that no longer match the current interfaces. It needs to line up with the PubNub callback API and the renamed listener and config methods, so hello and meeting results and errors reach their listeners again.

Right now HelloOrMeetingCallback overrides a(channel, error) and e(oppId, message) and builds exceptions from error.a(). On each callback it reads manager.eventListener.getEvent().isHelloEnabled() to decide the target. If hello is enabled, it routes to helloListener.onError or onHello. Otherwise it routes to meetingListener.onError or onMeeting. The method names are unclear, and they have to match the Callback and PubnubError methods the library actually calls, which are probably errorCallback, successCallback and getErrorString. If they do not match, the overrides are never invoked and the listeners stay silent. The sibling callbacks (message, timetoken, history, delete notification) need the same renaming so they all stay consistent.

I will keep the logic exactly as it is and only change the names. The hello flag is still read on every callback, so a flag change mid-flight still switches the target. The hello result is still keyed by the stored oppId channel rather than the reported one. Null listeners are still skipped. The listener calls also move to the renamed interface methods: helloListener.onSuccess, meetingListener.onMeetingChanged, and eventListener.getConfig(). Those interfaces and their implementers probably still need a check to confirm they match. A test should check four things: success with hello enabled calls onSuccess with the stored channel, success with hello disabled calls onMeetingChanged, errors carry getErrorString() as the message, and a null listener causes no crash.